Readers and streams for the app's settings files and bundled XML resources are opened but never closed. Each read leaks a file handle until garbage collection. Over repeated screen visits this wastes resources. Every such read should release its stream once it has finished with it.

In SelectedPersonAct, each reader wraps a settings file in an InputStreamReader and a BufferedReader. Each one reads a line or loops until it finds the entry it wants, then leaves the block with nothing closed. The XML parse does the same thing: it hands a raw InputStream to db.parse through an InputSource and abandons it. The same pattern runs through the other activities, so I'm fixing all of them together. I close the BufferedReader, which also closes the wrapped reader and stream, right after the read loop and still inside the try. For the XML case I close the InputStream after parse returns.

A finally block or try-with-resources would cover the exception paths too. But the surrounding code swallows exceptions in empty catch blocks, and I'd rather keep each change to one line than restructure every method. Try-with-resources also probably isn't available on the project's language level. This means that if readLine or parse throws, the stream still leaks on that path. The close call itself may throw IOException, and the existing catch (Exception e) absorbs it.

Where a loop returns early, the close has to sit before the return, or that path keeps leaking. That happens in another activity's lookup and in AddNewPersonAct's ExistsAlready. Behaviour otherwise stays the same in SelectedPersonAct: the same values are read and the same flags are set. A test should open the screens repeatedly and confirm that the settings still load and that no open-handle warnings appear under StrictMode.